The calendar event test fails when it runs between midnight and 07:00. It taps today's date on the event calendar and expects the "future date" notice for today's hall event. The stub server dates its events by business day, which starts at 07:00. In the early hours the tapped day therefore doesn't match the event's day, and the test fails depending on the clock. The test should pick the day the same way the server does, so it passes at any hour. The UI test classes also each keep private copies of the same small screen and list-row lookups. These should be shared so they cannot drift apart.

In CalendarBudgetTest, the event flow opens the hall list, taps さくらホール新宿店, and waits for a CalendarFragment with isCalendarEvent. It then taps CalendarDay.today() and expects a DialogFutureDate under the tag "notify_dialog". The stub server dates its events by business day, which starts at 07:00. MachineDataTest already uses that rule in daysBack, through LocalDateTime.now().minusHours(7). Before 07:00 the calendar day is one ahead of the server's business day. The tap lands on a day with no event, no dialog appears, and the instanceof assertion fails. It is a time-of-day failure, not a bug in the app.

The fix is to ask the server which day it considers today. I'll take that from StubServer.today(), so this test and MachineDataTest follow one definition of the business day. Repeating the minus-seven-hours arithmetic in each test would just start another copy. StubServer.today() gives a java.time.LocalDate. CalendarDay.from here takes the month minus one, so I'll pass getMonthValue() - 1 along with the year and day of month. I'll add a short comment explaining why the tap doesn't use CalendarDay.today(). Otherwise someone may "simplify" it back. The other taps in this class build their days their own way. I'd probably check whether any of them assume today's date around the 07:00 boundary, but this event tap is the one that depends on it.

The other part is helper duplication. CalendarBudgetTest has child(), which reads main's child fragment manager at R.id.fragment_container. MachineDataTest has shown(), which does the same through AppRun.screen(activity). Both test classes also walk a view up to its RecyclerView row, under the name row. I'll move these into AppRun as shown(activity) and row(view). Both test classes will call those and drop their private copies. In CalendarBudgetTest that covers the home wait in setup, opened(), its timeout message, and dayDialog. The row lookups for the hall search, the model search and the aggregation-by-hall list move over as well. The main field stays, because opened() still prints the texts of main.getView() when it fails.

One difference needs care. MachineDataTest's row(root, text) threw an AssertionError naming the text and listing the screen's texts when the text was missing. CalendarBudgetTest's version took a view and would fail on a null view instead. Callers will now write AppRun.row(AppRun.withText(root, text)). So I still need to look at how the shared row handles a null view, because a clear message there is worth keeping. Both old versions loop until the parent is a RecyclerView. A view outside any list would walk up until a cast fails, and the shared helper probably keeps that behaviour.

For the daysBack change in MachineDataTest, I'll express it through StubServer.today().minusDays(days). The formatting stays BASIC_ISO_DATE, so the hall API answers line up with what the app requests. Further UI test classes probably carry the same private helpers or the same date assumption. Those need the same treatment.

As for testing, the event test should pass no matter the hour. Ideally I'd run it with the clock set between 00:00 and 07:00 and see the DialogFutureDate appear for the business day. The rest of CalendarBudgetTest and MachineDataTest should behave as before. Those tests already check hall_seq "5201", official_number "10011", the 2,000 total by maker, and the bonus-data screen. Those checks confirm that the shared shown and row resolve to the same fragments and rows the private copies did.